Pages such as ProvideIncomeSimplePage still take the old flow-based navigation type in their constructors. Screens across the app are moving onto the navigation3 host. This page should take that host too, so that it can be built and navigated the same way as the other migrated pages.

Right now ProvideIncomeSimplePage imports flow.FlowNavigation and takes a private flowNavigation of that type, next to authCoordinator, trackingGateway, dialogManager and refWatcher. Many other pages are being switched the same way: AddCardAutopayPage, LoanDetailsPage, OnboardingPage, MfaEmailPinPage and more. This page has to follow, or the DI graph probably ends up handing it a type that no longer matches what the rest of the app provides.

I'm only changing the import to navigation3.NavigationHost and the parameter type. I'm keeping the field name flowNavigation so the call sites inside the page stay the same. That only works if NavigationHost exposes the same operations the page calls, so I need to check each use. I'm leaving the flow.findPath import alone, but I still need to check that findPath accepts a NavigationHost. The page's factory or DI binding needs a look as well. A test should build the page with a NavigationHost and confirm its navigation calls still go through it.